Ctrl-click teleport and the right-click "Walk here" option do not agree on which tile the mouse is over. Teleport searches the 104×104 scene with its own per-tile check and takes the first match, while the menu asks the scene directly. The two can pick different tiles, so a ctrl-click can teleport somewhere other than where "Walk here" would go. Ctrl-click teleport should land on the same tile the walk menu uses, and do nothing off the game view.

Today the ctrl-click path in the method that ends by returning false runs only when ctrlDown, Config.ctrlClickTeleport and id == -1 hold. It checks only that mouseX and mouseY are below layoutWidth and layoutHeight, so negative coordinates are not excluded. It then walks every x and y under 104 and takes the first tile for which underMouse(x, y, 1) is true. That hit test is probably not the same as scene.tileAt, and when several tiles pass, the first one in scan order wins. The right-click menu builds its "Walk here" entry from scene.tileAt(mouseX, mouseY), guarded on both sides with mouseX >= 0 and mouseY >= 0. So the two features can resolve different tiles, and the teleport also does a full scene scan on every such click.

I will pull the view bounds check and the scene.tileAt call into one private helper that returns the tile under the mouse, or null when the mouse is off the view or tileAt finds nothing. Both the teleport and the menu will use it. The teleport keeps its ctrlDown, config and id conditions and only calls the helper when they all hold. It builds "::tele " from baseX + tile.x, baseY + tile.y and plane as before, and falls through to return false on null. I am not changing underMouse itself, because other callers may still need it and that needs a look first. A test should check that a ctrl-click and "Walk here" at the same mouse position give the same tile. It should also check that negative or out-of-layout coordinates set no pendingCommand.